The screen that manages search agents ("zoekagent") is hard to read because some names say the wrong thing. The boolean passed to the zoekmelder tip means "this is the first-time tip", which decides whether pressing OK asks for notification permission, yet its name suggests the opposite. A vertical layout is named as if it were a text view. One branch of the save-reply handling re-reads and re-casts the status value instead of using the one already at hand. Names and comments should match what the code does, with no change in behaviour, so later edits are less error-prone.

In this activity, showZoekmelderTip takes a boolean named showedToAlreadyZoekmelder and passes it through to requestNotificationPermission from the OK button. The doc comment on requestNotificationPermission already says that only the first-time tip, where the flag is true, asks for permission, while the info-button tip just closes. So "true" means first time, and a name that reads like "already shown" invites someone to flip the condition or pass the wrong value at a call site. I'll rename the parameter to firstTime in both methods. The logic stays the same: when it is true, the pending callback is set to updateNotificationStatus and NotificationHelper.requestNotificationPermission is called.

In the agent list building code, a LinearLayout with vertical orientation is called pushTextView, right next to a real TextView called pushTextView2. That makes it easy to mix up which view gets the click listener. I'll rename the layout to pushLayout and update the setOnClickListener call that attaches pushActionFunction. pushTextView2 keeps its name. Any other references to the layout later in that block probably need the same rename, and the compiler will catch any that I miss. The comment in onActivityResult about passing ResultCodes.RESULT_CLOSE on only gets rewrapped.

In the reply handler, the reachedLimit branch casts result.get("status") to String again, although a local status should already be at hand. I need to confirm that status is declared in scope before this if/else chain and holds exactly that cast value, not a trimmed or defaulted one. If it does, the comparison is equivalent, including the failure mode: a missing status would already break the earlier branch before reaching this one. I'll leave the dialog built for reachedLimit untouched. The same clean-up runs through sibling screens. In RegistrationActivity the onResponse parameter becomes requestCode, because it is compared with registerRequestCode and unregisterRequestCode. In AgendaActivity, bState becomes alertEnabled, a bare 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and a tag variable is named tag. I am keeping the vocabulary consistent across these files.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Showing the tip with firstTime true and pressing OK should start the notification permission request and later update the notification status. With false, OK should only close the dialog. Tapping the push layout should still toggle the agent's push setting and save the agent. A save reply with status "reachedLimit" should still show the limit dialog.